The roster screen has fallen out of step with the reworked XMPP service, member store, member list adapter and chat details screen. It still calls them under their old names, so it no longer builds against them. It should work exactly as before against the current names. That covers adding a contact, renaming one, opening a chat from the list, refreshing the list, and merging the server roster into the shared member list. Newer screens such as the share-to-contact picker and message notifications open chats and read members the current way, and the roster screen needs to match them.

Right now the roster fragment reaches into several collaborators by names they no longer carry. For adding and renaming contacts it calls `addRosterEntry` on `MelodyService`. It builds and merges the list through `AppState.members.memberList` and `memberMap`, and reorders afterwards with `refresh(false)`. It redraws with `adapter.f()`, whose name is unclear. It reads the capabilities string through `getCaps`. When a member is tapped, it passes the `Member` to `ActivityChatDetails` under `EXTRA_MEMBER`. The service and the member store were reworked, so these references now point at nothing.

Other code already uses the current vocabulary. The new share picker iterates `AppState.members.members`, and both it and the notification helper put the member into the chat intent under `ActivityChatDetails.contactKey`. So the fix is to move the fragment onto the same names: `addContact`, `members`, `membersByJid`, `sortMembers`, `getCapsNode`, `contactKey`, and the adapter's `notifyDataSetChanged()`. The adapter sits behind a `RecyclerView`, so that standard method is probably what the unclear `f()` used to do. I should still confirm `MemberListAdapter` has no extra behaviour I would lose.

I could instead put thin wrappers with the old names back into the service and the store, leaving the fragment alone. I'd rather not. Two names for one operation tend to drift apart, and the newer callers have already settled on the current names. Whether any other old-name callers remain across the project still needs a check. The intent key matters most. If the fragment wrote under a key the chat screen no longer reads, the chat would open without its member even though the code compiles. Using the same constant that the share picker and notifications use keeps all three entry points consistent.

None of the behaviour should change, and I want to keep the guarantees the comments describe. In the add path, a known member keeps its nickname and only its status fields are reset. In the rename path, the nickname changes only when `isAccountConnected(account)` holds. In the merge, an existing member picks up only `nickname` and `subscription` from the roster, and its presence, status and avatar stay as they are. New members go into both `members` and `membersByJid` so the list and the map stay in step. The map lookup is still keyed by `contact.jid`, with "/" turned into "%" for the cache file name as before.

The adapter wraps `AppState.members.members` directly rather than a copy, so the merge mutates the very list on screen. The ordering call can therefore still collide with iteration. I'm keeping the existing catch of `ConcurrentModificationException` and `NullPointerException` around `sortMembers(false)`, because failures there are only logged and the merged entries stay in place. The redraw goes through `service.post`, as it did before. `getRoster` can still return null, and that branch stays guarded.

For verification, a test should show four things. First, tapping a roster row opens `ActivityChatDetails` with the member readable under `contactKey` and the `jid` extra set. Second, merging a roster that holds one known and one new JID leaves exactly one entry for each JID in both `members` and `membersByJid`, and the known member keeps its presence fields. Third, the rename dialog with a disconnected account leaves the nickname unchanged. Fourth, the list redraws after the listener is registered in the resume path. A successful build of the fragment against the current service and store is the first check, but it is not enough on its own.